Visibility toggling in the transaction history screen still goes through the activity's show(view) and hide(view) helpers. The project wants view visibility expressed directly on the view, the same way elsewhere, so the screen reads consistently and no longer depends on those activity-level helpers.

Right now TransactionHistoryActivity toggles three things through inherited helpers that take a view argument. tvLoading is shown when scrolling asks for another page, as long as totalPage is greater than currentPage. tvLoading is hidden again, together with hideProgressBar(), after the response arrives, whether it succeeded or not. noDataFound is shown or hidden on the first page depending on whether dataList is empty. I switch each call to the view-receiver form, binding.tvLoading.show() and binding.noDataFound.hide(). The behaviour stays the same: the same views, under the same conditions.

These receiver functions are probably View extension functions defined in another file, so I need to check they exist and are imported here. If the old show(view) and hide(view) helpers on BaseActivity are removed, I also need to look for other callers. There is no new logic, so a test only has to confirm two things. The empty-state view appears when page 1 comes back empty. The loading text disappears on both success and error.